When the server response reports success but has no "rows" array, the to-do parsing crashes with an uncaught NullPointerException. A malformed reply like that should be treated as a parse failure, with no rows parsed, and the app should keep running.

Right now, when success is true, ToDoLogic reads "rows" with optJSONArray. That returns null if the key is missing or is not an array. The next step, taking total from rowsJsonArray.length(), then throws a NullPointerException. The comment already says this exception goes uncaught. The catch below probably handles JSONException only, so a malformed reply takes the whole handler down instead of being reported as a failed parse.

The smallest fix is to use getJSONArray. It throws a JSONException in the same cases, and the existing catch already turns that into the failure path, so no rows are parsed and total is never set from a null. A separate null check with its own error branch would duplicate what the catch does. I'll rewrite the comment to match. I still want to check the catch's exception type and what it sends out. A test should feed success=true with "rows" absent, and separately with "rows" that is not an array. Each should reach the catch path without crashing. A normal array should still parse with the correct total.